The map-type event code is written as a bare number in every EventBus handler. Some screens write it as 258, others as 0x102. That makes the handlers hard to read and easy to get out of step. Each handler should name the code it reacts to from a single shared definition, so that posters and subscribers cannot drift apart.

In GuiJiLookActivity, handleEvent receives every Event<Integer> on the main thread. It only acts when getCode() equals the literal 258, and then passes the data to mapControl.setSelectMapType. The same 258 test sits in several other map screens. SelectCoordinatesActivity writes it as 0x102, which is the same value but hard to spot as the same thing. Other handlers compare against 2048, 30000 and 260 + 1. Nothing ties any of these numbers to whoever posts the event, so a typo or a changed value fails silently.

I'll put the codes in one shared class as named constants, such as MAP_TYPE, and replace each literal with the name. I prefer this to leaving numbers plus comments, because comments can drift from the code. The constants must keep the exact old values, 258 in particular, or existing posters stop matching. The posting side probably needs the same treatment, and I should check it. A test should confirm that a map-type event still reaches mapControl and that other codes are still ignored.